The Camera2 service misbehaves in three ways. Without camera permission, the permission error is built but thrown away, so setup carries on as if access were granted. Photos taken at 270° get the wrong EXIF orientation, with the front and back camera values swapped. Video recording ignores the configured video profile: support is checked in a way not tied to the selected camera, and 720P is always used. Each case should respect the permission state, the camera and the configuration.

In the permission branch, `ImageResult.Error(SecurityException(...))` is created as a bare expression and discarded. Execution then falls straight through to the `CameraManager` characteristics lookup. I'll throw the `SecurityException` instead. The new comment states that the camera is then reported as NotSupported and not opened. The surrounding code probably catches the exception and maps it that way, but I still need to confirm that catch exists. A test should deny permission and assert that NotSupported comes back with no open attempt. The orientation mapping follows a pattern for 90°: the back camera gets 6 (plain rotation) and the front gets 5 (the mirrored variant). At 270° the cases are inverted, giving the back camera 7 and the front 8. Swapping them gives back 8 and front 7, which matches the pattern. A parameterised test over rotation and facing should pin every value.

For video, `CamcorderProfile.hasProfile(videoProfile.cameraApiValue)` uses the single-argument overload. That overload checks the default camera, not `cameraID`. Then `get` hard-codes `QUALITY_720P`, so the configured profile only acts as a gate. The fix is the two-argument `hasProfile(cameraID.cameraApiValue, videoProfile.cameraApiValue)` and fetching that same profile. I keep the `QUALITY_LOW` fallback for a null or unsupported profile. Tests should cover a supported profile, an unsupported one and a null one.